The producer constructors still take their feature and executor providers as an opaque type named `uzm`, and wrap each injected provider with `tzc.c`. Readers can't tell what these are. I want readable, consistent names across every producer, without changing behaviour.

Right now `VerifiedCallIconProducer` takes two `uzm` parameters, `featureProvider` and `backgroundExecutor`. It passes both up to `AbstractProducer` together with a `LogTags` tag. It then wraps `callProvider`, `iconProvider` and `executorProvider` with `tzc.c` before storing them as `tyk` fields. Neither `uzm` nor `tzc` says what it does. The same pattern repeats in `CallIconFutureProducer`, `PushResponseProducer`, `DisplayNameProducer`, `ConnectTimeTransform` and the other producers. Renaming only one file would leave the codebase inconsistent. It would also break compilation wherever the old names are still referenced.

So I'll rename across the board. `uzm` becomes `BindingProvider`, and the static helper's class `tzc` becomes `Producers`. I'll keep the method name `c` and the field type `tyk` as they are, which keeps the rename purely mechanical. I still need to check the declarations of those types, the `AbstractProducer` constructor signature, and any other callers, because other files change too. A compile of all producers plus the existing producer tests should confirm that behaviour is unchanged.